The game activity class Mesajuego has leftover local variables that are assigned and then never used, or used only as a redundant alias. They clutter the code and trigger unused-variable warnings. Tidy these spots so the code reads cleanly and the warnings go away. Logging output, message handling and card-exchange behaviour must stay exactly as they are now.

In the message-send completion callback, the code copies the `message` array reference into `tempmesage` only to read its length for a debug log. The alias adds nothing, because both names point to the same array, so I log `message.length` directly. The log text keeps its current form, since the length and the decoded `datamessage` string are the same values. In the two card-exchange paths, `mibadlucky` captures `gamecontroller.badlucky` just before the flag is reset to false, and neither method reads it afterwards. I drop the local and keep the reset.

I'm deleting rather than making use of `mibadlucky`, for example to branch on the previous flag value. Reading it would change game behaviour, and this cleanup should not do that. The assignment `gamecontroller.badlucky = false` and the calls that follow stay as they are in both paths. The reads I'm removing are a plain field read and an array reference copy with no side effects, so nothing observable changes. A quick check is enough: the message log prints the same byte count, and after an exchange in either path `badlucky` still ends up false.